The permission helpers in CompatUtils only forward to the AndroidX compat classes, and they add an extra layer to every storage-permission check in the sound lists and share listeners. We want callers to use the standard AndroidX permission API directly. CompatUtils should keep only its share helper. The permission check, rationale query and request must behave exactly as they do now.

Today SoundLongClickListener's onLongClick calls CompatUtils.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When that is not granted, it calls CompatUtils.prepareForPermissionRequest and then CompatUtils.requestPermissions with request code 1, and returns true. Each of those CompatUtils methods is a one-line pass-through. checkSelfPermission goes to ContextCompat, the rationale check goes to ActivityCompat.shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE hard-coded, and the request goes to ActivityCompat.requestPermissions. I will call ActivityCompat at each site instead. ActivityCompat.checkSelfPermission comes from ContextCompat, so the check does not change. I'll pass WRITE_EXTERNAL_STORAGE to the rationale call myself, because that is what prepareForPermissionRequest hard-coded. Its boolean result was already ignored, so I keep ignoring it rather than adding a rationale UI now. Request code 1 must stay, since onRequestPermissionsResult checks for it. Once the compat import is gone, this file does not refer to CompatUtils anywhere else.

The same swap applies in ShareLongClickListener, SoundsLists and SoundsListsGame. After that I can remove the permission methods and their imports from CompatUtils and leave the ClipData share helper. A behaviour test should confirm that when the permission is denied, the long press still requests WRITE_EXTERNAL_STORAGE with code 1 and returns true without sharing. When the permission is granted, it should move on to the StatFs space check.